The sale order list sends one extra page request past the last page. This happens both when scrolling to the bottom and when pulling up. Pages are numbered from 0, so the list should stop at the true last page and show the "已经是最后一页！" notice there. It should not fetch a page that does not exist.

In SaleOrderFragment, both onLastItemVisible and onPullUpToRefresh compute mPageNumTemp as mPageNum + 1. They only stop when mPageNumTemp > mTotalPage. Since pages are numbered from 0, the last valid page is mTotalPage - 1. When mPageNumTemp equals mTotalPage, the check still lets initData run and ask for a page past the end. The fix is to compare against mTotalPage - 1 in both places so the two paths stay consistent. Comparing with >= mTotalPage would work just as well, but the explicit "last page" form matches the comment's meaning. The shopping cart list has the same guard, so it needs the same correction.

Edge cases: with mTotalPage of 1, the first load-more now stops right away. If mTotalPage is 0 (probably an empty result), the check stops loading as well. The postDelayed refresh-complete path is unchanged. A test should cover the boundary: at mPageNum = mTotalPage - 1, no request is sent and the notice appears. At mTotalPage - 2, one request is still sent.